Server addresses are hardcoded as literal strings in many activities, fragments and services, and they disagree on host and scheme. The product list alone is fetched over plain http in one fragment and https in another. Moving to a different backend means hunting through every file. The endpoints should be defined in one shared place so every caller stays consistent.

Right now FragmentProductCenter builds its LiteHttpClient Request from a literal product-list address over http. FragmentProductCenterActivityTest posts to what looks like the same endpoint, but over https. Login, payment, password and order screens each carry their own literal too, with varying hosts. Nothing ties these together, so the hosts and schemes have already drifted. That drift is the root problem. I'll route every caller through named constants on a shared URLUtil class in the util package, such as PRODUCT_LIST_URL.

For this fragment, that means importing URLUtil and swapping the literal for URLUtil.PRODUCT_LIST_URL. The POST method, the JSON Content-Type header and the empty-named param stay exactly as they are. FragmentProductCenterActivityTest should point at the same constant, so both screens are forced to agree. This does settle on a single scheme for the product list, so I need to confirm the server accepts it.

One caller, ChangeServerPasswordActivity, will still append a path to a base host constant instead of using a full endpoint constant. I can live with that for now.

Every remaining literal in the other files has to go through the same treatment. A test should pin down that each constant resolves to the intended address.